The data-conflict screen's view model no longer matches the project's shared networking layer. The service interface now names the high-T weight endpoints differently. The base view model's launch helper now takes its loading and error arguments under different names. Header maps are expected to be non-nullable. As things stand, DataConflictViewModel calls endpoint names and helper parameters that are out of step with the rest of the app, and the other view models are being brought into line at the same time. This view model's three requests (discard not-sure weights, load the not-sure page, confirm weights) need to work against the current API and helper again, with the same behaviour as before.

DataConflictViewModel has three kinds of request. postNotSureIds serializes a list of ids with Gson and posts them with headers through api.submitNotSureIds. Two page queries go through api.queryNotSurePage. postSubmitIds posts ids through api.submitIds. Each one runs inside launchWithFailure with showLoading = true and error = errorLiveData. The id-posting calls take headers as Map<String,String?>. The same pattern shows up in MeasureBalanceViewModel, TrendAndReportViewModel, SwitchMemberInfoDialogModel and others. Some of them pass enableFailure/errorLiveData instead, so the helper's call sites are already inconsistent.

The cause is outside this file. The service interface is probably now organised around high-T endpoint names, and BaseViewModel.launchWithFailure probably now declares isShowProcess and exceptionLiveData. Both still need a look to confirm the exact signatures. I want to rename rather than wrap anything. The helper's named arguments and the service method names are the contract, and every view model is being moved onto the same vocabulary. A compatibility shim in BaseViewModel that keeps both names would leave the split in place, and that split is what caused the mismatch. So the mapping is: submitNotSureIds becomes discardHighTWeight, queryNotSurePage becomes getHighTNotSurePage, and submitIds becomes makeSureHighTWeight. The loading flag stays true in all four call sites here, and errorLiveData still receives the failures.

The header type change needs care. Kotlin's Map is covariant in its value type, so a Map<String,String> can still be passed where Map<String,String?> was accepted, but the reverse is not true. Any caller that builds headers with nullable values, for example a token that might be absent, will stop compiling once postNotSureIds and postSubmitIds require non-null values. Each such caller has to decide what to send when the value is missing. I need to check the activities and fragments that call these two methods, and the balance and trend screens, since they make the same tightening. The response handling stays as it is. The body is parsed into a JSONObject, "status" is read, and the object is posted to notSureResultBus or submitResultBus. A missing "status" still throws before the bus is updated. The page queries still throw ServerException on a non-success status.

A test should mock the API and check that postNotSureIds hits the discard endpoint and that postSubmitIds hits the confirm endpoint, each with the given headers and the JSON array of ids. The page queries should hit getHighTNotSurePage. The loading indicator should be requested, since isShowProcess is true. A non-success status on the page query should reach errorLiveData as a ServerException. A body without "status" should leave both buses unchanged.